HomeFragmentInjector implements an interface named a_2 through a method named d and writes the map to a field named injectors. Those names don't say what they are. The sibling fragment injectors use differently named fields too. The injector should read as what it is, a Dagger AndroidInjector whose inject method fills the fragment's child-fragment injector and view-model factory, with naming shared across all fragment injectors.

Today HomeFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the instance to HomeFragment, then assigns module.buildFragmentInjectorMap() to castedInstance.injectors and component.injectorFactory.get() to viewModelFactory. The names are unclear. The target field is named differently across the sibling injectors: injectors, injectorMap, fragmentInjectors, fragmentInjectorMap, androidInjector. I'm switching the interface to dagger.android.AndroidInjector, renaming d to inject, and renaming the field to childFragmentInjector. I'm doing it across all the fragment injectors together, so none are left on the old names. The field rename also has to land in HomeFragment itself. Any callers of d or a_2 still need a look so they call inject.

Behaviour stays as it is. The cast still throws ClassCastException before any field is written. viewModelFactory stays unset if building the map throws, since the assignment order doesn't change. A test should inject a HomeFragment and check that both childFragmentInjector and viewModelFactory get set. It should also check that passing a non-HomeFragment throws ClassCastException and leaves the fields alone.